Tracking events and screen names are currently nested enums inside TrackingHelper, so every caller has to spell them as TrackingHelper.Event.X and TrackingHelper.Screen.Y. The tracking identifiers are being moved out into their own top-level types across the app, and the terms-and-conditions dialogs have to follow. Both the initial-terms accept/decline dialog and the terms-of-use dialog must keep sending the same events and open-screen calls, with the same parameters. The code should build against the new layout, and the tracking that stakeholders rely on must not change in any visible way.

The TermsAndConditions class reports user actions through the injected trackingHelper. In the initial-terms dialog, the positive button builds a map with result "success" and sends ACCEPT_INITIAL_TERMS. The negative button does the same with "fail" and then finishes the activity. Once the dialog is shown, the class sends an open-screen call for INITIAL_TERMS. The separate terms-of-use dialog sends an open-screen call for TERMS_OF_USE. Every one of these constants is currently reached through TrackingHelper's nested Event and Screen types.

The need is structural. Across the project the event and screen identifiers are becoming standalone types, TrackingEvent and TrackingScreen in the common.tracking package. Other classes are already switching over: InjectingActivity's abstract getScreenName now returns TrackingScreen, and the password-forgotten fragments now call trackCallResult with TrackingEvent constants. Once the nested types are gone, this class stops compiling unless it follows. I could keep nested aliases inside TrackingHelper for a transition period. That would leave two spellings for the same thing, though, and the rest of the codebase is moving straight to the new types, so I update the references here to match.

The edit itself is mechanical. I import TrackingEvent and TrackingScreen, and I replace the three kinds of references: ACCEPT_INITIAL_TERMS in both button handlers, INITIAL_TERMS, and TERMS_OF_USE. TrackingHelper is still imported, because the field type and the sendEvent and sendOpenScreen calls remain on it. I also need to check that sendEvent and sendOpenScreen now take the new types as parameters, and that the constant names are kept identical, so that the values reported to the tracking backend don't change. The rest stays exactly as it is: the order of persisting the accepted version, the setShowingTermsAndCondition handling, and making links clickable after show().

For testing, I want proof that accepting still sends ACCEPT_INITIAL_TERMS with result "success" and stores the terms version. Declining should send the same event with "fail", persist nothing, and finish the activity. Showing either dialog should trigger exactly one open-screen call with INITIAL_TERMS or TERMS_OF_USE. A test with a mocked TrackingHelper that verifies the calls with the new enum values would cover all of this.